WebViewActivity still talks to the old SDKManager entry point, which the rest of the account activities no longer use. It needs to use SessionManager instead, so that the "switch account" event coming from the web page triggers the same callback and toolbar state as the other screens.

Right now getClient handles the switch-account event by importing app.sdk.core.manager.SDKManager. It calls getSwitchAccountListener().switchAccount(), then getToolbar().setLoggedIn(false), then finish(). The sibling activities have moved to app.core.SessionManager, and AutoLoginActivity's switch-account button now calls getCallbacks().getInitCallBack().switchAccount() followed by getToolbar().setTouchEnabled(false). WebViewActivity is left on the old names. Once SDKManager goes away, this file won't compile, and even if it did, it would update different toolbar state from the other screens.

I'm mirroring the AutoLoginActivity sequence exactly rather than inventing a separate mapping. That means switching the import to SessionManager, calling switchAccount through getInitCallBack(), and turning off touch with setTouchEnabled(false). The other branch of getClient only calls finish() and stays as it is. Any other SDKManager references elsewhere in this file still need a look. A test should check that the switch event calls switchAccount on the init callback, disables toolbar touch, and closes the activity.